The course learning screen can crash when the turn-detail request succeeds but returns no data. In that case it should show the empty state instead. Leaving the screen should also stop any loads still in flight, so that no work or callbacks outlive the view model.

In the turn-detail request's onSuccess, I take entity.getData() and call isMorningInfoEmpty, isVideoEmpty and isEvalEmpty on it right away. If the backend returns a successful envelope with a null payload, that throws a NullPointerException. The cleanest fix is to check for null first, set stateLiveData to LoadState.EMPTY, and return without publishing anything. Treating a missing detail the same as one whose sections are all empty matches what the screen already shows. It also avoids pushing a null detail to observers, which would probably just move the crash into the view. I'll reword the comment so it says that a non-null detail is still published after the state is set.

Separately, detailDisposable and loadDisposable are kept as fields but never disposed. I'll override onCleared to dispose each one when it is not null. Tests should check that a null payload gives EMPTY with no detail published, and that clearing the view model disposes any active subscriptions.